Several catch blocks report exceptions through a helper named `com.google.a.a.a.a.a.a_2.a`. That name is unclear, and the same job is spelled differently from file to file. I want every one of these handlers to print the stack trace through one readable, consistent call, so logs and code reviews are easy to follow.

In `WXPayEntryActivity`, the catch around the payment-response handling passes the exception to `a_2.a(e)`. I can't tell what that does from its name. Other classes make the same kind of call: `MarketUtils`, `ImageUtils`, `FileUtils` and the `b_2` runnable use the fully qualified form, and `AppContext` imports `a_2`. `PackageUtils` already imports `ThrowableExtension` but calls its `a` method. The intent everywhere is simply to print the stack trace. So I'm switching the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `printStackTrace(e)`, which states that intent directly.

I could route these through `LogUtils.logError` instead. But that changes where the output goes, and `AppContext` already pairs both calls, so I'm keeping behaviour close to the current stack-trace printing.

`finish()` stays outside the try, so the activity still closes when handling throws. I should check that the desugar runtime is on the classpath. A test should throw inside `onResp` and confirm the trace is printed and `finish()` still runs.